The address tests only pass against a freshly seeded backend. The add test expects exactly three addresses in the grid afterwards, but each run leaves one more address behind, so a second run against the same backend fails. The edit test writes a fixed street, so a leftover value from an earlier run can satisfy its checks even when the update did nothing. I want these tests to pass on every run against a shared, long-lived backend, and to check only what the run itself did.

In aNewAddressIsCheckedThenAddedToTheList, the grid is looked up only after the add result comes back, and the test waits for getAdapter().getCount() to equal 3. That number is a count of the seeded addresses plus one. The test creates a real address and never deletes it, so the count grows with every run and the fixed 3 goes stale after the first. The edit test types "朝阳区建国路8号" and then waits for the row to end with "建国路8号". After one run the stored value is already that string, so both the database assertion and the reload wait can pass without this run's update having happened.

I could delete the address in teardown, but that needs a route and cleanup logic I would have to check first. I'll make the checks relative instead. I'll read the grid's count right after openList, before clicking ensure_layout, and wait for that count plus one. For the edit, I'll build the street from System.currentTimeMillis() % 100000, so each run writes a value the earlier runs probably did not. The address assertion and the reload wait both use that same variable. A collision of the last five digits is possible but unlikely.

One edge case: the count has to be taken once the list has loaded. If the adapter is still empty when I read it, "listed + 1" would be wrong. I need to check whether openList waits for the load. The other test files move the same way toward per-run phones and users, for the same reason.